Each activity that swaps fragments in and out of a container reaches the shared fragment-switching helper under a different name. The method names vary too: one activity asks for the current tag with getCurrentTag, another with currentTag, and fragments are looked up through findFragment in some places and getFragment in others. This inconsistency makes the code hard to read and easy to get wrong when moving between screens. The goal is for every activity, the address activity included, to use one consistently named helper and one vocabulary for these operations, with no change to what users see.

Right now the address activity keeps a FragmentHelper in a field called fragmentNavigator and builds it in onCreate from the activity. In updateFragmentAddresses and showLoadError it finds the current fragment with findFragment(getCurrentTag()). If that fragment is an AddressManagerFragment it calls setAddresses or showLoadError on it. Anything else is handled as the selector fragment. The field name already says "navigator" but its type says "helper", and other activities describe the same operations with different words. That mismatch is the whole problem.

I'm putting everything behind one name, FragmentNavigator, with findFragment, getCurrentTab and showFragment as the shared vocabulary. For this file that is a rename only. The import, the field type and the constructor call change, and both lookups use getCurrentTab instead of getCurrentTag. I considered keeping FragmentHelper and adding aliases for the variant method names. I decided against it because two names for each operation would keep the confusion alive. The instanceof checks and the fallback to the selector stay exactly as they are. One thing I need to confirm is that getCurrentTab returns the same tag string as before, meaning the class name passed when the fragment was shown. The AddressManagerFragment branch and the later casts depend on that.

The other users have to move at the same time, or the build breaks. That includes both pay activities, which use switchTo, getFragment, getCurrentTag and currentTag, and the profile activity. Some of those call sites also need their utility imports aligned while I'm there. After the change, I'll search the project for any remaining references to FragmentHelper. A useful check is that once a fragment is shown, the current-tab lookup returns that same fragment. It should also show that updating addresses reaches the manager fragment when it is on top.